The author homepage activity (DTStoreAuthorHomepageActivity) colours its download buttons through a different lookup from the rest of the store and panel screens. While a pack downloads, and after it succeeds or fails, the button's highlight, progress, text, stroke and background colours come from a separate skin-colour helper. The other screens are moving to one shared colour lookup. This page should resolve its button colours the same way, keeping the same fallback values, so that the same download states look the same on every screen and there is one lookup path to maintain.

In the update path of DTStoreAuthorHomepageActivity, each package's download view is a ProgressButton, and it is coloured by state. While the download progress is not -1.0f, the code sets the progress text and then sets the highlight text colour and progress colour, each with a fallback of -1. On SUCCESS it sets the text and stroke colours with a fallback of -4408132 and the background with Color.WHITE. On FAILED it sets the text colour with a fallback of -15022369, the stroke with -4408132 and the background with Color.WHITE. Every one of these calls goes through SkinColors.getColor with a key from StringDecoder.decode and a default.

The trouble is consistency, not logic. DownloadProgressListener, PanelViews and DTStorePackageDetailActivity set the same kinds of button colours with the same fallback numbers, and they are all switching to ResourceHelper.getColor2. Left alone, this activity would be the one screen still using SkinColors. Its buttons could then resolve differently from the detail page for the same state, and the skin lookup would stay split across two helpers. Its import of SkinColors would also be its only tie to that widget package, as far as I can tell.

I'll replace each SkinColors.getColor call with ResourceHelper.getColor2, keeping every decoded key and every fallback value as it is, and swap the import for ResourceHelper. I'm not going to route through ResourceHelper.getColor. The sibling files are moving off that method too, so getColor2 is the single lookup everyone converges on. Folding the colours into constants or a shared styling helper would be a bigger refactor than this task calls for.

The control flow stays the same. Per-state ordering, setState, setEnabled and the label and progress-text calls are untouched. The call sites pass only a key and a default, so I'm assuming getColor2 takes that same pair and returns an int colour. I should confirm that, and check how it behaves when a key is absent. If it returned something other than the given fallback, the WHITE backgrounds or the -1 progress colours could shift. Once no callers remain, it's probably worth checking whether SkinColors is still used anywhere, though removing it belongs elsewhere.

For testing, I'd drive the homepage through the downloading, success and failed states with no skin overrides. The test should assert that the button's text, stroke, background, highlight and progress colours match the fallback values listed above. With a skin supplying those keys, the same states should show the skin colours and match what DTStorePackageDetailActivity shows for the equivalent state.